The EaseChat module's account listener can't be tested today: a script has no way to make the chat server act on its own, such as when the same user logs in on another device or an account is deleted. We want both events testable. When either happens, the connection listener should report "disconnected" and then the account listener should report "otherLogin" or "remove". After a login elsewhere, sending fails with code 201 until the user logs in again. After a removal, logging in fails with code 204. Asking to download an attachment or thumbnail of a plain text message should still return that message.

Today a host script step can hand back an activity result, launch a started activity, change the overlay permission or close the page. None of these let the fake chat server push an event to a logged-in client. Because of that, addAccountListener is probably never driven by anything in the tests. I want the account events and how the module behaves after them pinned down, so the host needs a way to make the server act in the middle of a script.

The server-side actions seem to live on ImServer as static methods, such as removeUser and loginElsewhere. I could add one step kind per event, but a single generic step is simpler: it takes a method name and an array of string arguments and calls the matching static method through reflection. Every argument is a string and the parameter types are all String, so getMethod looks up that exact signature. If args is missing, the call has no arguments. Like the other steps, it should be followed by waitFor(0) so any callbacks run before the script goes on. The header comment that lists the step kinds needs a line for this one. On the module side, the listeners probably need to react to these server events. Exactly how still needs a look.

The test should check order, not just that the events arrive. The connection listener's "disconnected" line must be second to last and the account listener's event must be last. After "otherLogin", sendText must fail with code 201, and a fresh login must succeed with status true. The listeners then have to be added again, since that is what the test does before the removal. After "remove", login must fail with code 204. I'm keeping both events in one test so the re-login path is covered between them.

I'm also adding to the message test. Calling downloadMessageAttachments and downloadMessageThumbnail on a text message should return that message's messageId and not fail, which covers messages that have no attachment. A one-item fetchHistoryMessagesFromServer on the bob conversation should return the file message. That pins which message comes first within a page.